AppHelper's theming code forces the remembered configuration to the concrete AppConfig type before it reads the background, text and primary colors. Any other configuration kept in the composer cannot supply those colors. It should accept any configuration that provides them, so the helper is no longer tied to one config class.

Today the composable section in AppHelper reads a value from the composer, stores it with updateRememberedValue when none is there yet, ends the group, and casts the result to AppConfig. It then calls getBackgroundColor, getTextColor and getPrimaryColor on it. Those three getters are the only parts of the config used in the lines I am working on. The cast to the concrete class is what ties AppHelper to AppConfig, and it probably fails for any other configuration object that gets remembered there.

I plan to cast to BaseConfig from the helpers package and drop the AppConfig import. BaseConfig needs to declare those three getters, and AppConfig probably has to extend or implement it, so I need to check both. I will also check the code that builds the remembered value and make sure it produces a BaseConfig. A test should confirm that a remembered non-AppConfig BaseConfig yields its own background, text and primary colors.